The record repository does not fit the reactive API the app builds against. Its query methods return a stream type under the unclear name `b0_2`. Its scheduler helper comes from a package that differs from the ones other screens import (`rxhelper`, `rx`, `rxutils`, `schedulers` and so on). As a result the repository, and everything that subscribes to it, cannot be built or read with any confidence. I want the repository to expose standard RxJava `Flowable` streams and use the app's single shared scheduler helper. Behaviour must not change: the same queries, with scheduling applied in the same places.

Right now `RecordRepository` is a thin layer over two DAOs. It has getters for water, chat, BMI, blood sugar, heart rate, blood pressure, alarms and steps, and every one except the synchronous `loadWaterSync` path returns `b0_2<...>` imported from `io.reactivex`. The name is unclear, and it probably does not resolve to anything in RxJava. Judging by the call sites, `intervalRange` on it in the result activities and `compose` plus `subscribe` in `AlarmViewModel`, it is used exactly like `Flowable`. A few getters (`getWaterAll`, `getWaterByDate`, `getWaterLatest`, `getWaterLimited`, `getTodaySteps`, `getWaterList`) also compose `RxSchedulers.applySchedulers()`, which is imported from `rxutil`.

The root problem is naming drift, not logic. The same concepts appear under different names across the codebase. The stream type is `b0_2`, the composite disposable is `b_2` with an `add` method called `b`, and `Schedulers.d()` in `ChatRepository` stands where `io()` clearly belongs. `RxSchedulers` is pulled from at least five different packages. Until one consistent vocabulary exists, nothing downstream compiles together.

The fix here is a type rename to `io.reactivex.Flowable` on every public getter, plus pointing `RxSchedulers` at `com.welvavik.pressure.bp.common.utils.RxSchedulers`. That is the helper the other screens and `AlarmViewModel` are being moved to. An alternative the code seems to invite is a local alias class or a type per package. That would keep the confusion alive and leave each call site with its own helper, so one shared helper is the better choice. I keep each method body as it is. The getters that apply schedulers today still apply them, and the ones that don't still don't, because callers such as `AlarmViewModel` compose `applySchedulers()` themselves. Adding it inside the repository would apply it twice, while dropping it would move work onto the wrong thread for callers that rely on it.

Edge cases are mostly about type agreement. `getTodaySteps` returns a single `StepInfo` rather than a list, so it becomes `Flowable<StepInfo>`, not a list type. The synchronous `loadWaterSync` path is not a stream and should stay untouched. Every method with `start` and `end` parameters keeps passing them through to the DAO as-is.

Other pieces have to move with this. The DAO interfaces behind `getWaterDao()` and `getChatDao()` still need a look. Their `load*` methods probably declare the same unclear type and must return `Flowable` for these signatures to compile and for Room to generate observable queries. The shared `RxSchedulers` must offer both `applySchedulers()` and `applyTransformer()`, since `AlarmViewModel` now takes both from it. `ScanHistoryRepository`, `ChatRepository`, `ChatApi`, `FoodApi` and the activities that use `intervalRange` get the same rename. Any remaining subscribers of these getters also need checking for leftover `b0_2` or `b_2` references.

A test should pin down that each repository getter returns a `Flowable` that emits what its DAO query yields. It should also check that the scheduler-composed getters still deliver on the helper's observe scheduler. A Room in-memory database with test schedulers substituted would show that inserting a record re-emits on `getWaterAll` and `getAlarmsAll`. A second check should confirm that `getRecentAlarms` still requests 4 recent alarms and that `getTodaySteps` queries today's formatted date.